The publish-list deserializer and the Gson type tokens around it refer to Gson by unclear short names: an interface `com.google.gson.q`, a base class `com.google.gson.b.a`, a builder `com.google.gson.m`, and methods like `a()`, `b()`, `p()` and `u()`. None of these match the names in the Gson library the app is meant to build against, so the code is hard to read and probably won't compile against it. Please move this code onto the standard Gson API names. Parsing of publish lists and the draft caching must keep working exactly as they do now.

Today `PublishEntityDeserializer` implements a Gson deserializer interface under an unclear name. It keeps a `SparseArray` registry that maps the integer "type" field to a target class: 2 maps to `PublishEntity`, 1 maps to `PublishEntity.Mixture`, and there are other entries. If the incoming element is not an array, the result is an empty list. Inside an array, any element that is not a JSON object is skipped. For each object it reads "type" as an int, looks up the class, falls back to `PublishEntity` when nothing is registered, and hands off to the context. `registerAdapter` keys the deserializer on the type taken from a `TypeToken` subclass fixed to `ArrayList<PublishEntity>`.

The fix is a rename onto real Gson types. The interface becomes `JsonDeserializer` with `deserialize`. The builder becomes `GsonBuilder.registerTypeAdapter`. `TypeToken.getType()` replaces `b()`. On elements, the calls become `isJsonArray`, `getAsJsonArray`, `isJsonObject`, `getAsJsonObject().get("type")` and `getAsInt`, and the context call becomes `context.deserialize`. I could add small adapter classes under the old names instead, but that keeps two vocabularies alive and hides what Gson is really doing. I also keep the raw, non-generic `JsonDeserializer` returning `Object`. Making it generic is tempting, but it isn't needed, and the registration key stays the same `ArrayList<PublishEntity>` type, so existing `fromJson` call sites should still match.

This can't be done in one file. Every `b.a` subclass has to extend `com.google.gson.reflect.TypeToken` and be read through `getType()`: the list token, the posts, reply and dynamic cache tokens, and the four draft tokens in `ReplyPublishPresenter`. `CacheManager`'s static type maps need the same treatment. The presenter's `@y` becomes `@Nullable`, and `BasePublishHolder` should bind `PublishEntity` instead of `ci`. Comments that mention `b()` should say `getType()`. Any remaining uses of the old names elsewhere still need a search.

A test should register the adapter on a plain `GsonBuilder` and parse an `ArrayList<PublishEntity>`. It should check that type 1 yields `Mixture`, that an unregistered id yields a plain `PublishEntity`, that non-object elements are skipped, and that non-array input gives an empty, non-null list. A round trip through `CacheManager` using the renamed tokens would confirm the draft types still resolve.